The J14 search test is too narrow. It only taps a hot word, opens the book it finds, and checks that the history area shows up after a restart. Nothing checks what happens when a search finds no books. Nothing checks a word the user types in by hand. Nothing checks how many entries the history holds. Extend the journey so these behaviours are pinned down and a regression in any of them would make the test fail.

Right now aHotWordFindsBooksAndIsKept opens SearhActivity from "searchClick" and checks that the hot words are there. It taps one of them, sees "唐诗三百首" and "共17篇", opens that book, checks bookId 7 on CourseCatalogueActivity, then restarts the app. After the restart it only asserts that llHistory is shown. That check would still pass if the history stored every hot-word tap and typed word, or stored duplicates.

I'll keep the test and its flow, and widen it in the middle. After the hot-word result, I type a word that finds nothing into "et" and press "tvRegister". I assert that tvTips is shown and that "唐诗三百首" is no longer in the texts, so stale results can't sit next to the not-found message. Then I type "唐诗", search again, and open the book from that typed search.

After the restart I assert that rvHistory's adapter holds exactly one item. That should be the typed word, which is the entry the comments in the new flow expect to be kept. If the count comes out different, the app's history rules need a look rather than a looser assertion. The method name and the class comment change to describe the wider journey.